Once an Ad Exchange interstitial fails to load for an ad unit id, that id can never be loaded again. Every later call to loadAdExchangeInterstitialAd for it returns at once and gives the caller no callback, so that placement silently stops showing ads until the app restarts. The state tracking also does not report such an id as loading while its request is in flight. A failed preload can leave stale state behind for its id too. Releasing all ads also does not clear the cached exchange interstitials. Failures should be retryable, state should be accurate, and a full release should start clean.

Right now loadAdExchangeInterstitialAd puts a new PublisherInterstitialAd into sExchangeInterstitialAdMap before loading, and a second call for the same id returns early while that entry exists. Nothing ever removes the entry when onAdFailedToLoad fires. So a single network error blocks the id for good, and the caller gets no callback on those later calls. The method also never writes to sAdStateMap, though the other load paths use it under AD_STATE_LOCK, so anything that checks state sees nothing for exchange interstitials while they load.

My fix is to mark the id LOADING in sAdStateMap, under AD_STATE_LOCK, right after the cache entry goes in. On failure I remove both the cache entry and the state, so the next call starts fresh. On success I clear only the state and keep the cached ad, because it is now ready to show and the early return for an existing entry is still the intended dedup. I could instead check sAdStateMap rather than the cache map to decide on the early return, but that changes what "already have it" means for a loaded ad, so I keep the cache-map check. The preload path's onAdFailedToLoad only logs today, so I clear admob_ad_unit_id from sAdStateMap there too. Otherwise a failed preload probably leaves LOADING behind and blocks later loads. In the release-everything routine I clear sExchangeInterstitialAdMap next to sAdxLoadingCacheMap, guarded for null like the surrounding code, so a reset really empties the cache.

One edge case: the onAdLoaded path calls releaseAll when ads are disabled, and that will now also wipe the exchange map, which is fine. Tests should pin down four things. After a failure, the same id loads again and reaches the callback. The state is LOADING during the request and absent after it succeeds or fails. A failed preload leaves no state behind. releaseAll empties the exchange cache.